The dialog listener interfaces in DialogUtil carry two names for every callback: the cryptic overloaded a() methods and the readable onConfirm/onCancel/onSelected. Implementers pick one set at random. That makes listeners hard to read and easy to get wrong. Settle on the descriptive names everywhere.

Today SimpleInputDialogInterface and SingleChoiceDialogInterface each declare default a() overloads that forward to onConfirm/onCancel or onSelected/onCancel. The builders call listener.a(...). So every implementer can override either pair. RenameInputDialogListener overrides a(dialog) to dismiss and a(dialog, name) to validate the name, and its class comment even tells readers the name arrives through "the two-argument a()". The only thing telling the cancel and confirm overloads apart is the parameter list, which is confusing. And if two listeners override different pairs, both paths have to keep working. I drop the a() defaults and make the builders call onConfirm, onCancel and onSelected directly. I don't keep the forwarding in reverse, because that would leave the two-name ambiguity in place.

Once the defaults are gone, any listener still overriding a() would no longer be called. Its @Override annotation then fails to compile, which usefully flushes out every implementer. That includes ShareNameInputDialogListener, GroupDeviceListPresenter$4, GroupNameInputListener and SettingChoiceDialogListener, plus the rename listener here and its comment. A test should confirm that OK with an empty trimmed name still shows panel_name_empty and that cancel dismisses the dialog.